The tuner view model exposes its LiveData and one setter under names with an "old" prefix: oldtunerOutput, oldselectedTuning, oldselectedInstrument, oldaccountStatus, oldshowAds, oldmicPermissionGranted and oldsetAccountStatus. The prefix does not mean anything. These are the current, live state holders, but the names make them look deprecated and clash with the log messages and comments that already use the plain names. Please give them their plain names so the activity, the composable app root and the tests read naturally. Behaviour must not change: same values, same observers, same ad and microphone logic.

TunerViewModel holds a StateFlow for the tuner UI state and, alongside it, several MutableLiveData fields: tuner output, selected tuning, selected instrument, account status and mic permission. It also has a MediatorLiveData that combines account status with gdprCanShowAds. All of these, plus the account-status setter, carry an "old" prefix, while gdprCanShowAds does not. Nothing else in the class suggests a newer replacement for them. The mic permission field drives startListening/stopListening through an observeForever observer, and onCleared removes that observer. So these are the real, active fields, and the prefix only misleads. MainActivity's Timber lines already say "tunerViewModel.accountStatus" and "showAds", which shows the intended names.

The fix is a pure rename: drop "old" from each of these identifiers and from the class KDoc that mentions the mic permission flag. I'm not adding aliases or deprecated forwarding properties. The names are internal to the app and the callers are few, so keeping both sets would just keep the confusion alive. One wrinkle is the setter. Its parameter is already called accountStatus, so once the property is also accountStatus, the assignment has to say this.accountStatus.value, or it would hit the parameter. Inside the showAds mediator, the local val showAds now shadows the property's own name. That is legal and it only reads the value and compares it, but it's worth a glance when I read the code. The update observer keeps the same logic and still only assigns when the value differs.

Callers to update: MainActivity observes accountStatus and showAds, calls the setter in refreshAccountStatus, sets the mic flag in both permission paths, and reads showAds before loading the interstitial. The composable root observes tuner output, tuning and instrument as state, and its comment about the `!!` on the selected instrument needs the new name. StartupTest, ProTest and TunerTest read accountStatus, showAds and tunerOutput. A project-wide search for "tunerViewModel.old" and "oldmic" should confirm nothing else references the old names, probably including any layouts or other view models.

No new test is needed since behaviour is identical. The existing tests already pin the important facts under the new names. The account status in the view model matches prefs after launch and after a premium purchase. showAds is true for a free account. tunerOutput stays null for silence or quiet signals and reports about 146 Hz once sensitivity is raised. If they compile and pass unchanged apart from the names, the rename is complete.